The model classes, including Article, mark their JSON field names with an annotation whose name, c_2, is unclear and tells a reader nothing. The mapping should use Gson's standard field-name annotation, with every JSON key unchanged. Then the models read clearly, and API responses still fill the same fields.

Each field in Article carries a c_2 annotation that holds its JSON key. Examples are "category_id" for categoryId, "iframe_srcs" for iframeSrcs and "minut_a_minuts" for minutAMinuts. The sibling models use the same pattern: Prediction, Category, Media, SignPrediction, Tagtegory, ResponseMetadata and WSResponse. It is unclear what c_2 is. Its use suggests it does the job of Gson's SerializedName, so I will swap the import and each annotation for SerializedName and copy every key string exactly. That includes odd keys such as "minut_a_minuts" in Article and "tagtegory_id" in SignPrediction.

I could drop the per-field annotations and use a global underscore naming policy. That fails, though, because some keys don't follow a simple rule: Prediction maps "predictions" to bodies, and Tagtegory maps "child" to childs. Explicit annotations stay. I still need to check that the build brings in Gson and that nothing else in the project still refers to c_2. A test should parse sample JSON into Article and confirm that categoryId, iframeSrcs, minutAMinuts and the nested category and media are filled in. It should also confirm that serializing writes out the same keys.